Many classes in the IM library import com.android.internal.util.Predicate, a hidden internal Android class. They use it only in a static block whose branch never runs. The dependency is pointless and fragile, so it should go while each class keeps its behaviour.

CustomServiceInfo has a static initializer that tests Boolean.FALSE. That unboxes to false, so the println of Predicate.class never executes. The only thing the block does is force a compile-time reference to com.android.internal.util.Predicate. Because of that one import, compiling the class depends on an internal framework class that public SDKs do not expose. The same boilerplate, with the same dead branch, sits in many other classes: the ui.item tasks and view holders, ChatTask, ConversationComparator, several click listeners, the message bodies, and CCSSetDisabledReqBuilder.

The body never runs, so I delete the whole static block and its import in every class rather than swapping in some other placeholder type. Nothing else in CustomServiceInfo uses Predicate, but I still need to confirm that no remaining file imports it. Class initialization order doesn't matter because the block had no effects. A test should check that the module compiles without the internal class and that CustomServiceInfo still encodes and decodes the same.